When loading shapes, the loader looks at the wrong type field in two places. It misses the path data of free-path shapes, and it can fail to record connectors or record them by mistake. Path data and connector references should follow the shape's real model type, so loaded drawings keep their geometry and connections.

Today applyPathData gates on shape.getTypeCode() == 0 and then casts getShape() to AnimationObject. recordConnector likewise passes current.getTypeCode() to ShapeHelper.isAutoShape. But getTypeCode is a slot from a different pool (pool 26), not the shape model type. The shape model type is what mapShapeType produces: 0 for the free path, and 32–40 for the connector types. So the path check can miss real free paths or pick up other shapes, and in the second case the cast may fail. The connector check compares against the wrong numbering. The writing side, BaseShapeWriter.writeCommon, already tests getShapeType() == 0 before it writes a path. OrgChartEditor passes getShapeType to isAutoShape. Switching both checks to getShapeType() makes the loader agree with those places.

Elsewhere, the fill/line callers (RecordParser.render and setFillFlag, ShapeStyle.applyFlagElement) move to getTypeCodeB, the fill column. These two loader sites mean the model type instead, so they take getShapeType, not getTypeCodeB. A test should load a free path and check that its path value is applied. It should also check that a connector whose shape type falls in the isAutoShape range keeps its connectorRef, and that a non-path shape is never cast.